The call-us screen offers no way to actually place a call. Its binding exposes only the image and the toolbar, so there is no button wired to the view model's call action. Users should be able to tap a call button on that screen and have it trigger the call.

Right now ActivityCallUsBinding declares only acsIv and the included toolbar, and its protected constructor takes just those two views. The layout is gaining a call button, so the abstract binding needs a public final Button field, acsBtnCall, and a matching constructor parameter. I put it ahead of acsIv because the implementation's constructor passes its views to the base constructor in that order. The implementation then has to map acs_btn_call to its own bindings slot, shift acs_iv to the next slot, and route clicks to vm.call() through a click callback.

Other screens get the same kind of button field, such as the suggest post button and the set-password code button. The order of the constructor parameters has to match the order in which the implementation passes the cast views, or a Button ends up in an ImageView parameter. A test should check that tapping acsBtnCall calls vm.call(), and that a tap before setVm does nothing.